The step curve chart draws its closed path as a solid filled shape instead of a line. It also ends up shifted away from where it should be when the view is not at its parent's top-left corner. The curve should render as a stroked line, positioned correctly inside the view wherever the view is placed.

In the setup code, the line after configuring curvePaint calls setStyle(STROKE) on textPaint instead of curvePaint. A comment there even notes the effect: curvePaint keeps the default FILL style, so the closed path is filled. The fix is to set STROKE on curvePaint. I also need to confirm textPaint doesn't rely on being stroked, because its labels will now keep whatever style it otherwise has.

The offset problem comes from startX and baseY adding getLeft() and getTop(). Those are the view's position in its parent, but Canvas drawing in onDraw is already in the view's local coordinates. So any nonzero margin or offset is counted twice. Both values should start from paddingX and paddingTop alone. HeartRateDraw has the same mistake in temx, so it gets the same correction. A test should place the view at a nonzero left/top and check that the curve starts at paddingX and that the path is drawn with STROKE style.